Several Robolectric test classes each carry their own copies of the same plumbing: opening a drawer item, reaching the offline database, running raw queries, settling the main looper, reading view text. The copies drift and clutter every test. The tests should share one set of these steps so each test reads as user actions and checks.

In DataSyncTest I keep a private db() wrapper around OfflineData.getInstance. To open the re-sync screen I look up the dashboard's NavigationView, hand the dataSync menu item to onNavigationItemSelected, and then follow to DataFetching. SyncTest, SignOutTest and BaseLineTest repeat these same steps in slightly different shapes. BaseLineTest uses performIdentifierAction instead of onNavigationItemSelected, and SignOutTest has its own drawer helper. Every class extends AppTestBase, so that is where db(), query(), idle(), text(), pick() and a drawer helper should live. I want two drawer overloads: one that only selects the item, which SyncTest's sync needs before it checks the started service, and one that also follows to an expected activity class and returns it.

DataSyncTest should then call the shared db() and drawer(dashboard, R.id.dataSync, DataFetching.class), and drop the NavigationView and OfflineData imports. Its local icon helper stays, because only this class uses it. The drawer helper has to select through onNavigationItemSelected, the path the dashboard takes when the item is tapped. The behaviour under test stays the same: both ticker icons are checked after deleteStateData.